In the criteria grid, the sort type column cannot be used to choose a row's sort order. The display names for sort and condition types do not come out right, so the cell editor does not offer a usable None, Asc, Desc choice, and the test has to set the sort type directly on the criteria item. Users need to pick the sort order in the grid itself, and the test should do the same.

The static block in Helpers relies on the localizer to fill the display names of the sort and condition types when it sets the language. The "None" entries probably never get a name that way, so they stay unset. The combo editor in the sort type column then has a hole where None should be, and the grid is not usable for this. That is why CriteriaTest calls setSortType(ItemSortType.Desc) on the item and notes that the grid's sort names are hidden. I could make the localizer supply a None label, but None means "no sort" or "no condition", so an empty string is the right display. I set conditionTypes[ConditionType.None.ordinal()] and sortTypeNames[ItemSortType.None.ordinal()] to "" before localizer.setLanguage(null). The other names still come from the localizer, and I still need to check that it leaves these two slots alone.

I also want the test to go through the real UI path. It gets the CriteriaListControl and starts editing row 0 in the SORTTYPE model column, converted to the view index because columns may be reordered. It picks index 2 in the combo, which assumes the None, Asc, Desc order, then stops editing. It checks that the item's sort type is Desc and that the SQL still ends with the ordering column. Editing through the grid sends one more change notification than the direct setter did, so the expected count goes from 6 to 7.